The composable bodies still guard and emit their trace sections through ComposeRuntime.isTracingEnabled, beginTrace and endTrace. The rest of the Compose runtime uses androidx.compose.runtime.ComposerKt, whose calls are isTraceInProgress, traceEventStart and traceEventEnd. Because of the mismatch, these functions do not take part in composition tracing the way the runtime expects.

Every traced composable body should switch to the ComposerKt calls while keeping the same trace keys, changed values and source-location strings. It also needs to keep the rule that each start is paired with an end under the same guard. Profiling output can then be trusted across the app and library code.

In the gift tracker background lambda, the body runs only when composer.shouldExecute passes. Its test is whether the $changed bits under mask 19 equal 18. Inside that branch the body checks ComposeRuntime.isTracingEnabled, then calls beginTrace with the source-location string first, followed by key 756826526, $changed and -1. It then draws three MoveAndRotateShape layers and closes with a second guarded endTrace. The skip branch never enters tracing at all. The same pattern repeats in many other classes: singleton lambdas, the viewModel helper, and the shoe sizes and product tile content. The need is to move all of them onto the runtime's own tracing entry points.

I am replacing each call with its ComposerKt equivalent: isTraceInProgress for the guard, traceEventStart for the start and traceEventEnd for the end. The argument order changes: traceEventStart takes the key, the changed int and the -1 dirty value first, with the info string last. That makes it easy to copy the old argument order by mistake, so I have to reorder each call rather than rename it.

I am keeping the check-twice structure, with a separate guard before start and before end, rather than caching the first result in a local. It matches the runtime's expected shape and keeps the change mechanical. The catch is that if tracing turns on between the two checks, an end could be emitted without a start. That is an existing property, and I am not widening it here.

Each file also needs imports for androidx.compose.runtime.ComposerKt and Composer. None of the non-trace logic moves. That covers the skip-to-group-end paths, the shouldExecute masks, the packed float offsets and the changed flags passed to MoveAndRotateShape. In ShoeSizesSectionContent the trace calls stay between startReplaceableGroup and endReplaceableGroup, so group balance is unaffected.

The other files, including those I have not opened yet, probably follow the same pattern. They still need a look so that no ComposeRuntime trace calls remain. A test should pin down three things. With tracing active, each traced body emits exactly one start and one end. The start carries the same key and info string as before. With tracing off, or on a skipped run, no trace events appear.